The contacts grid test only checks that every contact of every account is listed by name. Nothing checks that a contact's stored photo actually appears in its grid cell, or that a large photo is shrunk before display rather than loaded at full size. A regression in either would go unnoticed and could show missing avatars or waste memory on big images. The test should give one seeded contact a large photo, then confirm that this contact's cell shows it at the expected reduced size while the name listing stays the same.

Today the test launches the main activity and compares the names in `contacts_gridview` with "Adam Brook", "Mia Lane" and "Zoe Ward". No contact has a photo, so the photo path in the grid adapter is never exercised. I want to keep the name check and extend the test to cover photos, so I'm renaming it to say that each contact is listed with its photo.

To seed a photo I look up Mia Lane's `raw_contact_id` through `ContactsContract.Data.CONTENT_URI` with a `display_name` selection. Then I insert a data row with mimetype `vnd.android.cursor.item/photo` and a PNG blob in `data15`, built from a 300×300 ARGB_8888 bitmap. This has to happen before the activity launches so the grid loads it. I close the cursor once I've read the id. I use the generic Data URI, not a photo-specific helper, because it matches how the fake provider is already queried here. Whether the host resolver stores and returns the blob correctly probably needs a quick look.

For the assertion, Mia is second in alphabetical order, so I ask the adapter for the view at position 1 and find `lcli_profile_iv`. I cast its drawable to `BitmapDrawable` and check the bitmap width. The expected value is 150. As I understand the decode, it halves the size as long as the result stays above 140 px, so 300 becomes 150 and stops there, since 75 would fall below. A comment should say that. This pins down both that the photo reaches the cell and that it is downsampled. I still need to confirm that Robolectric's bitmap decoding honours the sample size, or the width will come back as 300.